When searching the home menu, typing quickly can leave the wrong list on screen. An older search that finishes after a newer one overwrites the newer results. A superseded search can also surface as a failure, with a retry prompt, even though the user has moved on. The menu should always reflect the latest query, and abandoned searches should never appear as errors.

Right now getMenus launches a fresh coroutine in viewModelScope on every call. Each one emits Loading, fetches, and then emits Success or Fail into _menuList. Nothing ties these launches together, so several searches can be in flight at once. Whichever finishes last wins, and that may not be the latest query. I'll hold the running search in a nullable Job field, cancel it before launching the next one, and store the new launch in that field. Cancelling at the launch site is simpler than comparing query strings after the fetch, because a stale run stops instead of racing to emit.

Cancellation has a catch. The catch block takes Throwable, so a CancellationException would be turned into a Fail carrying a retry for the old query. I'll call ensureActive at the top of that block. That rethrows when the coroutine is cancelled, and real errors still produce Fail with the same retry action. A test should fire two queries back to back, with the first one slower, and check that only the second query's Success lands and that no Fail is emitted.